The noble entry player calls the SVGA animation library and the blankj utility library through short, opaque names: `c_2`, `f_2`, `u_2.W`, and methods such as `A`, `v`, `t`, `w` and `y`. Nobody can tell from the code what each call does. These names probably do not resolve against the library API the rest of the project uses, which already refers to names like `SVGACallback` and `SVGADynamicEntity`. The class should use the libraries' real, readable API so it builds and can be maintained. Its behaviour must not change: one loop per animation, queue advance on finish, and the name text plus avatar.

Today `NobleSvgaPlayer` imports `com.opensource.svgaplayer.c_2` and `f_2`, plus `com.blankj.utilcode.util.u_2`, and drives everything through one-letter members. It builds a dynamic entity with `new f_2()` and fills it with `A(layout, "2")` and `v(bitmap, tag)`. It parses assets with `parser.t(..., new SVGAParser.c_2())`, then plays with `w(videoItem, entity)` followed by `y()`. The callback overrides `c()`, `b()` and `a(int, double)`, and text size comes from `u_2.W(textSize)`. The logic works, but the names are unclear. Other code in the project already imports `SVGACallback` and `SVGADynamicEntity` from the same package, so this file is probably out of step with the library the build actually links.

I will map each call to its real library name from how it is used, not from its letter. The class passed to `setCallback` with a pause hook, a finish hook, a repeat hook and a step hook taking a frame and a percentage is `SVGACallback`. In it, `c()` is `onFinished`, `b()` is `onRepeat`, and `a(int, double)` is `onStep`. The entity that takes a `StaticLayout` and a key, or a `Bitmap` and a key, is `SVGADynamicEntity`. Its `A` sets text (`setDynamicText`) and its `v` sets an image (`setDynamicImage`). The parser method that takes an asset name and a completion is `decodeFromAssets` with `SVGAParser.ParseCompletion`. On the view, `w` paired with the entity is `setVideoItem`, and `y()` is `startAnimation`.

The utility call needs care. `u_2.W` here sizes a `TextPaint`, so it is `ConvertUtils.sp2px`. Elsewhere a lowercase `u_2.w(8f)` is used for a margin, and that maps to `dp2px`. The case difference matters, and I will not treat the two as the same. Using dp for text would change rendered sizes on devices whose font scale is not 1.

I prefer a direct, one-for-one rename over wrapping the library behind a small adapter of my own. An adapter would keep the unclear names alive in one place and add a layer nobody asked for. The sibling files use the library directly, so matching them keeps the codebase uniform.

Behaviour has to stay identical. `setLoops(1)` remains, so `onFinished` fires after one run and `playNext()` advances the queue. The name text still goes under key "2" and the avatar under "1". The download still runs on `TaskExecutor` and skips a null decode in `setBitmapImage`. The EventBus post of `textKeyI2` still follows `startAnimation`, and `onPause` stays an empty override. Public method signatures change only in their parameter and return type: `loadImageAsync`, `buildNameDrawable` and `setBitmapImage` now take or return `SVGADynamicEntity`. Any caller still passing the old type will need a look.

The same renaming is needed wherever else these names appear: the gift combo view, the room mount view and the affinity dialogs. I want all of them moved together so no file is left referring to the old names. For tests, the module must compile against the real library. A `SVGACallback` `onFinished` should trigger `playNext`. `setBitmapImage` with a null bitmap should leave the entity untouched. `buildNameDrawable` should return an entity whose text is set under key "2".